The profile metadata record we store for a user holds only the device's language and time zone, so the account's avatar URL never reaches it. When an avatar URL is known, it should be saved in that same record. Calls that have no avatar URL should keep working exactly as now.

Right now pushProfileMetadata posts to "user_profile_metadata" with a JSON object holding only "id", "device_info" and "timezone", built from the userId and the UserProfileMetadata it receives. Nothing carries an avatar URL, so the stored record can never hold one. I'll add an optional avatarUrl parameter at the end of the signature, defaulting to null, so existing callers compile unchanged. When it is non-null I merge an "avatar_url" entry into the map; when it is null the key is left out entirely. I'd rather omit it than send JSON null, so a push without an avatar doesn't overwrite a URL already stored, though how the backend handles a missing field still needs checking.

I'll update the doc comment to match. I also need to find the callers that know the avatar URL, probably the flow after uploadAvatar, and pass it through. Tests should check that the body has no "avatar_url" key when none is given, and the exact string when one is.